The shared resource-id holder in AppGlobals has confusing field names. The Sokoban fields are spelled "socoban", while the view class and the AppConfig flag already say "Sokoban". The five editor icons used by the pumpkin screen are called iconOneId through iconFiveId, and nothing in those names tells you which drawable each one holds. Anyone wiring up resources has to cross-check initResources to see which is which. The fields should be named for what they hold, and every current reader and writer should keep working with exactly the same drawables.

AppGlobals declares static int fields that other classes fill in and read. Open assigns socobanBackgroundRes and buttonSocobanRes from R.drawable.socoban_background and R.drawable.button_socoban. SokobanView reads the background field, and Start reads the button field when AppConfig.showSokoban is set. initResources assigns iconOneId…iconFiveId to icon_resize, icon_rotate_left, icon_rotate_right, icon_front and icon_delete, and PumpkinMain decodes and scales them into its iconOne…iconFive bitmaps. Nothing is broken in behaviour. The names are simply misleading.

I'm renaming the fields themselves: socoban becomes sokoban, and the numbered icon ids become iconResizeId, iconRotateLeftId, iconRotateRightId, iconFrontId and iconDeleteId. I'm leaving the drawable files socoban_background and button_socoban alone. Renaming resources touches asset files and any layouts or XML that refer to them, and that is a separate, riskier change. So Open keeps pointing at R.drawable.socoban_background and R.drawable.button_socoban. I'm also not renaming PumpkinMain's local iconOne…iconFive bitmaps. They may be read elsewhere in PumpkinMain or handed to PumpkinView, so that would widen the change. The ordering matters: each new name has to map to the same drawable the old positional name held, and PumpkinMain has to decode them into the same iconOne…iconFive slots.

The other files to update are Open, Start, SokobanView and PumpkinMain, which are the known readers and writers. I should still grep the whole project for the old names, including any flavour or test sources, because public static fields give no compile error in code that isn't built in the default variant. There is no logic to test. A compile of every build variant catches missed references. A quick check that the Sokoban background and button and the five pumpkin editor icons still render as before would confirm the mapping order was kept.